The role-selection dialog no longer builds against the shared app utilities. Its toast helper comes from an unclear `hd` package, and its click-handler hookup on the role adapter no longer matches the adapter's API. It should compile, and tapping a role should behave as before.

Right now `SelectRoleDialog` imports `ToastUtil2` from a package named `hd`, and the name is unclear. The rest of the classroom code is moving its toast calls to `app.core.ToastUtils2`. The other dialogs and views alias it back to `ToastUtil2`, so their call sites keep their names, and I'll do the same here. `buildRecycleView` also assigns `roleAdapter.itemClick = RoleItemClickHandler(...)` as a Kotlin property. That probably no longer resolves against `RoleAdapter`, which seems to expose a setter method instead, so I'll call `setItemClick` explicitly rather than rework the adapter.

The layout manager, the adapter binding and the no-change-animation redraw stay exactly as they are. A Robolectric test should build the dialog with a few `RoleInfo` entries and confirm the `RecyclerView` gets a horizontal `LinearLayoutManager` and a `RoleAdapter`. It should also check that a tap reaches `RoleItemClickHandler` and updates the selection. `LiveSelectRoleViewModel` state probably still needs a check against the test backend.